Each screen creates a MaxAdView banner in a local variable and never destroys it. When an activity such as Sem1Q02 is closed, its banner is left alive with nothing to release it. Banners should be torn down together with their screen, so repeated navigation doesn't leak ad views.

Right now addBannerAd in Sem1Q02 builds a MaxAdView as a local, sizes it from R.dimen.banner_height, and hands it to the layout. After that method returns, the activity holds no reference to it, so nothing can call destroy() when the activity goes away. The ad view keeps its context and its SDK-side state longer than the screen lives. The same pattern repeats in every activity that shows the banner: the year, semester and subject screens, MainActivity and HoldOn.

I'll make adView a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters, because the banner is probably created only after SDK initialization. If the activity is destroyed before that happens, adView is still null. The same edit goes into each banner screen, and the unlisted ones still need a look. A test should finish the activity both with and without a created banner, and confirm that destroy runs exactly when a banner exists.